The screen-driving harness misreports or mishandles several common app behaviours. If an activity finishes itself in onActivityResult, the harness still restarts and resumes it. The printed and clickable options menu ignores what onPrepareOptionsMenu hides or disables, and selecting an item skips the framework's normal menu dispatch. Toasts never appear in the output. Single- and multi-choice dialog lists don't show which entries are checked. Plain numeric menu ids go through a resource lookup. The output and interactions should match what a user of a real device would see and be able to do.

Right now open() pauses and stops the current top controller before launching a new one. The finishing path always runs pause().stop().destroy() on the finished screen. It then delivers the result to the screen below and unconditionally calls restart().resume() on it. The harness does not remember which screens it has already stopped. So if the screen below calls finish() from onActivityResult, as many pickers' callers do, it gets restarted and resumed anyway. When it is later popped, it is driven through pause and stop a second time. Android would simply destroy a caller that finishes on the result, so the harness behaves differently from the platform here. I'll add a stopped flag to Screen. open() sets it when it stops the top. The finishing path destroys a stopped screen directly, without another pause and stop. The back screen is restarted and resumed only when it isn't finishing, and then its flag is cleared.

The menu problem comes from reading shadowOf(top()).getOptionsMenu(). As far as I can tell, that gives the menu captured when the shadow created it. It does not reliably reflect what the window holds after onPrepareOptionsMenu toggles visibility or enabled state, or after invalidateOptionsMenu rebuilds it. The real source is the window's panel state for FEATURE_OPTIONS_PANEL. PhoneWindow keeps that state internally, so I'll reach it through ReflectionHelpers. I'll call getPanelState(FEATURE_OPTIONS_PANEL, false) so no panel gets created as a side effect, then read its menu field. If there is no panel or no menu, I'll fall back to the shadow's menu, so activities that never built a panel still work. Both the printer and the menu command go through this one helper, so what is printed is exactly what can be clicked.

When selecting, I'll also require the item to be visible and enabled. Otherwise a script could trigger an action that the user has no way to reach. I'll dispatch through onMenuItemSelected(FEATURE_OPTIONS_PANEL, item) instead of onOptionsItemSelected. That is the entry point the framework uses, and it probably lets fragment menu handling and any activity overrides of the broader dispatch take part. An item that is hidden or disabled falls through to the existing "no item" error, which seems right.

For toasts, I'll keep a count of how many ShadowToast has recorded. When a screen is printed and the count has grown, I'll print the latest toast's text once. Toasts shown in between two prints collapse to the last one. That is acceptable for a textual view of the screen. For dialog items, I'll read the AlertDialog's ListView. When its choice mode isn't CHOICE_MODE_NONE, each item gets a "[x] " or "[ ] " prefix from isItemChecked. Plain item lists print as they did before.

name() currently attempts a resource lookup for any positive id. Menu items added in code often use small integers like 1 or 2. Those are not resource ids at all, because the top byte is the package id and it is zero for them. Looking them up only works by catching the exception, and the lookup could conceivably resolve to something unrelated. I'll look up only ids whose top byte is nonzero. Other positive ids print as numbers and an id of zero prints empty. The exception catch stays in place for real ids that don't resolve.

A test should cover a caller that finishes in onActivityResult. It should check that the caller is not resumed, and that popping it later destroys it without an illegal lifecycle transition. It should cover an item hidden in onPrepareOptionsMenu: the item is neither printed nor selectable. It should cover a toast being printed exactly once, a single-choice dialog showing its checked entry, and a code-added menu item printing its numeric id.